The widget test helper that builds a backend reminder accepts extra fields, but it can only add them: it never lets them replace the defaults. A test that wants a reminder starting tomorrow, paused, or on a different repeat rhythm ends up with the same key twice in the JSON. Overrides should replace the default field. Separately, the wait helper prints a leftover debug line on every call, which should go.

Today `reminder` writes a fixed set of fields: an id, a medicine id of 100 plus that id, name, takeTime, dose, unit, nickName, a remindTime of yesterday, repeatFrequency and executeFrequency of '0', an empty repeatWeekFrequency, isPause 0 and an empty clockList. It then tacks `more` on after a comma. The new tests for the list rules need to change several of these fields: a start date of tomorrow or days back, isPause:1, repeatFrequency '2' with executeFrequency '3'. Appending those produces duplicate keys, so whichever value wins depends on the parser, and that is not something a test should rest on. I'd rather have `more` take priority explicitly. So I put `more` first, then go through the default fields and add each one only if `more` does not already contain that field's key followed by its colon. Commas are added only between entries, so an empty `more` gives the same set of fields as before.

The key check is a plain substring test, so I have to watch for a default key that is the tail of a longer key, or one that shows up inside a value. For the keys used now, "repeatFrequency:" does not occur inside "repeatWeekFrequency:", and "id:" is lowercase while "medicineId:" is not, so they stay apart. While I'm in the file, I'm also dropping the stray DBG println at the end of `await`.